Two bugs on the withdrawal screen. After a successful cash withdrawal, the balance the app holds goes up by the withdrawn amount when it should go down. Refreshing the amount list after an earlier choice can crash, because the lookup that restores the choice hits the empty filler and spacer rows. The balance should drop by the amount withdrawn, and the earlier selection should survive a refresh without crashing.

In the handler's case 2, which runs after a successful withdrawal, the code sets AppUtil.user's money to getMoney() plus currentAmount. currentAmount is set in submit just before the request goes out. The sign is simply wrong: a withdrawal has to subtract. The EventBus posts 10017 and 10016 and the list reload stay as they are, so other screens pick up the corrected figure. A test should read the balance, withdraw an amount and check that the balance fell by exactly that amount.

For the selection restore: when selectedBean is already set, the loop over mDataFirst compares selectedBean.id with mDataFirst.get(i).get(0).id. Filler and spacer rows are empty lists, so get(0) throws on the first one the loop reaches. I'll guard the comparison with a size() > 0 check so empty rows are skipped. I won't filter the list instead, because the index i has to stay aligned with adapter positions for setSelectPosition. A test should pick a non-default amount, trigger a refresh such as a withdrawal, and check that the same amount stays selected with no crash.